The gaze-figure client renderer does not build. Several calls in its ground search and in its render path use method names that the rest of the client code and the build do not resolve: the light lookup, the buffer fetch, the cutout render type and the block-position helper. The figure should compile, stand on ground and render lit and tinted as before, matching the naming used elsewhere in the client.

Right now `ground` turns a Vec3 into a BlockPos with `BlockPos.m_274561_(around)`, and the render method does the same for `head()` before calling `LevelRenderer.getLightColor`. It then takes a consumer through `buffers.getBuffer(RenderType.entityCutoutNoCull(...))`. Everything else in the file apart from the event's getters, such as `m_6973_`, `m_7695_`, `m_91269_` and `f_91074_`, uses the other naming style. So these readable names are the odd ones out, and they do not resolve. As I understand it, `m_274561_` is the overload that takes three coordinates, so passing it a Vec3 probably fails too. The one-argument overload, `m_274446_`, takes a position. I'm switching both call sites to it, and using `m_109541_`, `m_6299_` and `m_110458_` for the light, buffer and render type, the last two being the same calls the halo renderer already uses. I'm not adding shims or wrappers, because the sibling classes (GazeDirector, the preview classes) get similar renames, so the codebase ends up on one naming style.

Behaviour should stay the same. The position still rounds down to the containing block, so the ground search and the head-light sample hit the same cells as intended. The draw still uses the cutout no-cull type with the dimming multipliers 0.30, 0.29 and 0.33. To check it, the module has to compile. Then, in game, the figure should settle on a floor within the 8-step search and be lit by the light at its head, not drawn full-bright.